The user-task callback interface that our activities implement uses meaningless method names such as onUserCheckResult, onUserNumberResult, onUserValueResult and onUserSettingsLoaded, with parameters named b, i or result. No one can tell which network operation fires which callback. Implementers have even named the same parameters differently: one reads onUserSettingsLoaded's three values as order flags and a reason, another as street/phone visibility and an image path. Please give every callback and its parameters names that say which operation they report and what the values mean, across all implementers. Behaviour must stay the same.

LoginActivity implements the user-info task's callback interface. The only callbacks it really uses are onUserCheckResult and onUserRequestResult. onUserCheckResult dismisses the loading dialog and, unless the result code is SUCCESS and the flag is true, shows a snackbar. The snackbar text is "invalid email/pass" when the request succeeded and "login failed" otherwise. onUserRequestResult is the forgot-password reply and takes an emailFound flag. Every other callback here is an empty stub, and most have parameters named b or i. From the names alone I cannot tell which request each one belongs to.

The names are the root of the problem, and the confusion has spread. ChangePassActivity and EditUserInfoActivity name onUserSettingsLoaded's parameters streetVisible, phoneVisible and imagePath. LoginActivity names them orderFinalizingRequired, orderCancelRequired and orderCancelReason. Judging by what the task actually sends, the callback is the reply to a level change: whether it was applied, whether to redirect to payment, and the payment URL. The rest map this way. onUserCheckResult is login and onUserNumberResult is registration, which returns a user id. onUserRequestResult is forgot-password. onUserStatusResult and onUserValueResult are the park check and the park change. onUserUpdateResult counts an install. onUserActionResult, onUserCountResult and onUserConfirmResult are ad delete, update and report. I will rename each to say what it reports, onLoginResult, onRegisterResult, onParkChanged and so on, and give the parameters real names such as valid, userId, parked and payUrl. I considered leaving the names alone and adding Javadoc to the interface. That helps nobody reading an implementing activity, where the stubs sit with no context. Splitting the interface into smaller ones would be a larger structural change than this naming cleanup needs.

Because the methods are @Override, the compiler will flag any implementer that still uses an old name. So the interface declaration, every activity that implements it, and the places in the task that fire the callbacks all have to change together. The same pass should clean up the sibling ad-details callbacks, for example onProgressCount, onParkingItemsReceived, onFilterListReceived, onOtherListReceived and onItemReceived, since several activities implement both interfaces. Javadoc that names an old method also needs fixing, such as the startPark comment in AdDetailsActivity that refers to onUserValueResult. Other implementers and any remaining comments probably need a look too.

The main risk is one the compiler cannot catch. Several callbacks share the exact signature of a ResultCode plus a boolean: user status, update, action, confirm and request. A few more share ResultCode plus an int. If I give a dispatch site in the task the wrong new name, the code still compiles and the result goes to the wrong handler. For example, a park check could land in the install-count callback. Each call site needs checking against the request it completes, not only the interface. LoginActivity's login logic must come through untouched apart from the rename of tokenValid to valid. The condition and both snackbar messages stay as they are.

A test should confirm that each network operation invokes its intended callback. That means a failed or invalid login still produces the right snackbar message, a forgot-password reply still reaches the forgot-password handler with emailFound, and a park change reaches the park-change callback so AdDetailsActivity clears its in-flight flag. Compiling all implementers is the minimum check. The dispatch mapping is the part a test really needs to cover.